In ThemeListFragment, and the matching load-more code in FeaturedVideoFragment, the local holding toast text is called `str`, which says nothing about what it carries. Give it a descriptive name so the toast code reads clearly. User-visible behaviour must not change.

In ThemeListFragment, two places fetch a string resource into a local called `str` and pass it straight to `UiUtils.showToast`. One is the no-more-data branch of the load-more handling, which uses `R.string.theme_ui_no_more`. The other is the block guarded by `!noMore && fromType != 4`, which uses `R.string.theme_ui_`. FeaturedVideoFragment has the same no-more-data block. Nothing is broken here; `str` is just a weak name. I'll call it `message` because the value is exactly the toast message.

I could inline the `getString` call into `showToast`, but keeping a named local matches the surrounding style and keeps each edit small. Each `str` is scoped to its own block, so renaming can't shadow or collide with anything. The null-context early return, the calls to `finishLoadMore` and `setEnableLoadMore(false)`, the conditions and the resource IDs all stay as they are. No new test is needed beyond confirming that the existing toast behaviour in both fragments is unchanged.